The onCreate in ImageViewActivity looks up each of its tappable dot views with findViewById and wraps every result in a cast to View. findViewById already hands back a View there, so the casts do nothing. They add noise and set off lint warnings about redundant casts. The same pattern runs through several other activities in the project. The aim is to drop these casts so the lookups read cleanly and stop drawing warnings. Behaviour must stay the same: each dot still hides itself when tapped.

In onCreate, setContentView runs first. The activity then fetches dot1 through dot6 by id with findViewById. Each result is cast with (View) and stored in a local View variable, and each gets an OnClickListener that sets that same view to View.INVISIBLE. The cast adds no type information, because the declared type of the variable is View itself. Whether findViewById returns a plain View or a generic type inferred from the target, assigning to a View needs no cast. The cast is simply redundant.

The smallest fix is to delete the cast and keep everything else. I could retype the locals to something more specific, or cast to a concrete widget class, but the listeners only call setVisibility, which every View has. A narrower type would also risk a ClassCastException if the layout element is some other class. So the declared type stays View. Nothing about null handling changes either. If an id were missing from the layout, the lookup would still return null and setOnClickListener would still throw. Order matters as before, since setContentView still has to come before the lookups.

The same redundant cast shows up in TableLayoutScreenActivity, ProgressHidingActivity, ToggleButtonScreenActivity, RadioButtonRecordActivity, ProgressBarActivity and CheckBoxActivity. Other activities probably follow the pattern too. I'll clean them all in one pass so the code stays consistent. No behaviour changes, so no new test is really needed beyond a successful compile. An existing UI test, if there is one, should still pass. It can check that tapping each dot makes it INVISIBLE while it keeps its layout space.